Starred leagues and other favourites exist only in memory, so they disappear every time the app is restarted. A user who stars a league sees it in the favourites list and with a selected star during that run, but on the next launch the list is empty and the stars are cleared. The favourites should survive restarts. What the user has when leaving the app, after any stars added, removed or cleared, should come back on the next run, with stars shown as selected and the favourites list filled in.

At present UserFavourites holds everything in a static list, sFavourites, which starts empty. The star click listener adds to it. removeFavourite and clearFavourites take entries out. Nothing is written anywhere, so the list is lost with the process. Prefs is already the place for values that should outlast a run, and Gson is available. So I'll store the list there as JSON through Prefs.getFavouritesList and setFavouritesList. That seems simpler than adding a database table for what is a short list of small objects.

For loading, I'll read the stored string in a static initializer placed right after sFavourites is declared, so the list is filled before anything asks it. A TypeToken of List<Favourite> gives Gson the element type. A null string means nothing has been kept yet, so the list stays empty. Writing goes through one small helper that serialises getFavourites() and runs after every change: the add in the star listener, removeFavourite, and clearFavourites. Writing the whole list each time is cheap and means the stored copy never goes stale. One catch is that reading happens once per class load. A test therefore has to put its stored value in Prefs before UserFavourites is first touched. I also need to check that Favourite round-trips through Gson cleanly, and that its equality still matches for remove.

The test should seed Prefs with one league and then start the activity. It should check that the league's row star is selected without any click, and that the league is listed with its events. After deleting it, Prefs should hold an empty JSON array. Starring it again should store it once more.